On a writer's profile, the ebook tab does not reliably show the writer's ebooks once the comic tab has been viewed, and the comic tab has the same weakness in reverse. Both tabs should always list their own titles, whichever one is opened first.

ProfileEbookAdapter and ProfileComicAdapter each inflate their own view holder, but neither overrides getItemViewType, so both report RecyclerView's default type of 0. If the profile tabs share a RecycledViewPool, which I still need to confirm in the fragments, a ProfileComicViewHolder made for the comic list can be handed to the ebook list as a "type 0" holder. That would give a wrong bind or a cast failure instead of ebook titles.

I want each adapter to return a view type that cannot collide. Returning its own layout resource, R.layout.vh_profile_ebook_item and R.layout.vh_profile_comic_item, makes each type unique with no shared constant table to maintain. Giving each tab its own pool would also work, but it gives up reuse and hides the real clash. Each adapter has only one row kind, and placeholders still bind null through the same holder, so a fixed type is enough. The test should open the writer link with tab=4, wait for "River Lights" on the comic tab, then move to ProfilePage.Ebook and wait for "Notes from the Pier".